The coupon list answer (getcoupons) is now exercised end to end: the VSim phone talks to the loopback server and parses real coupon answers. The unit test for that answer still checks the successful code-0 parse on its own, so two places own the same behaviour. I want this unit test to cover only what the server run does not: a non-zero code leaves the coupon lists empty, and text that is not JSON fails to decode. Its description should point to where the code-0 parsing is shown.

Today CouponsRspTest has a test that decodes a code-0 answer holding one coupon, built from the COUPON string. It checks the returned JSON object, the code and desc, that one coupon is parsed with product "p1" and the experience flag set, and that the activated list stays empty. The other tests cover a non-zero code, which keeps the lists empty, and a malformed body, which throws SkytoneResDecodeException. The coupons journey now runs through the loopback server, and the class comment is to name CouponServerTest as the place where code-0 parsing is shown. So the success case here is a second, narrower copy of the same check. When the answer format changes, both would have to be updated.

I am dropping the success test instead of trimming it. A smaller copy would still overlap the server run. The error-code and non-JSON paths are hard to reach through the server, so they stay here as unit tests. I still need to confirm that the server-backed coupon test really checks what this test checked: the product id, the experience-coupon flag, and the empty activated list. If it does not, that test should gain those checks rather than losing them here.

Dropping the test leaves assertNotNull, CouponInfo2 and JSONObject unused, so those imports go. The other assert imports stay, since the remaining tests probably still use them. The COUPON constant stays too. The error-code test probably embeds it, so that a non-zero code is shown to leave the lists empty even when the body holds coupons. I will check that, so no dead constant is left. The class comment is rewritten to say where success parsing is covered and what this class still pins down: a non-zero code gives empty lists, and non-JSON text fails.